The camera capture screen transcodes recorded video through an in-house transcoder wrapper, com.media.transcoder.VideoTranscoder. We want it to use the ypresto android-transcoder library directly, so the feed capture flow depends on one maintained transcoder instead of a separate wrapper. Output quality and the completion behaviour must stay as they are.

Right now, after recording, the activity shows a progress dialog with the peach_string00000079 message and then calls VideoTranscoder.getInstance().transcodeVideo. It passes the file descriptor, the output path from videoFile, the 720p strategy from MediaFormatStrategyPresets.createAndroid720pStrategy(TRANSCODE_BIT_RATE) and a VideoTranscoder.Listener. Its onTranscodeCompleted posts dialog dismissal to the main looper. The wrapper's call shape already matches MediaTranscoder from net.ypresto.androidtranscoder, and the presets class probably already comes from that library. So the switch is a swap of the import, the singleton and the listener type.

The other callbacks (probably progress, cancel and failure) need checking against MediaTranscoder.Listener's signatures. The main-looper posting should stay, since the library probably calls back off the UI thread. Other files that use VideoTranscoder and the build dependency also need updating. A test should check that a recorded clip comes out at 720p with the set bit rate and that the dialog is dismissed on both completion and failure.